The ad-loading code uses two unreadable type names, `ags9` for the cached-ad result and `cadvy5` for the resolved ad slot info. Readers cannot tell what these objects mean. The types should get descriptive names across the ad launcher, mixed loader, reward-video loader and show controller, so the code is easier to maintain. Behaviour must not change.

The launcher's `AdLoader` asks `ads.rewardvideo.AdLoader.getAd(codeId, adType)` for an object of type `cadvy5`. Its `canShow` returns false when that is null, and it reads `getChannel()` from it. `getBuilder` returns an `ags9`, built as `(false, null, adType)` on a miss. `MixAdLoader` keeps a list of these and checks `isSuccess()`. The names say nothing. One type is a resolved slot made from channel id, channel and render type. The other is a cache result. So I'm calling them `ResolvedAdSlot` and `AdCacheResult` and keeping their current packages, so only the imports and the simple names change. The config holder `wfwcguy6` gets the same treatment and becomes `AdConfigResponse`, and its nested beans keep their names.

The rename has to land everywhere at once, because the `AdActionApi` interface's `getBuilder` signature probably changes too. It also touches `MixAdLoader`, the reward-video `AdLoader`, `AdShowController` and the class files themselves. Nothing else should change. Compiling cleanly is the real check, and existing load and show paths should behave as before.